The match-3 minigame gets confused by boards with few or no moves. The idle hint skips valid swaps along the right-hand column and the bottom row. It still switches into hint mode when it has found nothing to point at. A wildcard candy between two different colours is counted as one long streak. After a swap, the second candy can be cleared even when its match is gone. The wanted outcome: every legal swap is found, a board with no move is dealt again with no hint shown, and only real matches are cleared.

Right now getHint walks y from 7 down to 1 and x from 0 to 6. At each cell it tries a swap with the right neighbour and a swap with the one below, undoing each swap. Those bounds keep x+1 and y-1 on the board, but they cost coverage. A vertical swap inside column 7 is never tried, and neither is a horizontal swap inside row 0. A board whose only move sits there looks dead to the hint code. I want the loops to cover all 8 columns and rows. I'll guard each test on its own: the horizontal test only when x < 7 and the vertical test only when y > 0. I prefer this to a second pass over the edge lines, because the even-index pairing in hintArray stays exactly as it is.

The idle timer sets showingHint to true after calling getHint, whether or not a pair was found. With no move there is nothing to pulse, so the flag should only turn on when hintArray is non-empty. The empty case is handled after the size is computed in getHint. That is probably where a dead board gets dealt again, and I need to confirm it actually fires once every swap is tested.

The wildcard counting in horizontalAllColors and verticalAllColors is wrong. The streak is counted out on one side with one colour. Then color is switched to the neighbour on the other side, and counting goes on into the same streak. If the two sides are different real colours, a red pair and a blue pair around an ALL_COLORS candy add up to a streak they don't form. I'll record the first side's colour and streak. If the second side's colour differs and neither side is ALL_COLORS, the streak restarts at 1, and the method returns the larger of the two. The hiddenColor assignments are left as they are, so a side that does reach three still sets it.

In the swap check, toXY and frXY are both computed before anything is removed. Removing the candy at the "to" cell can change what sits at the "from" cell or break its match, and the code then clears the from cell anyway. I'll note which candy occupies the from cell before any removal. The from cell is cleared only if that same candy is still there and isStreak still holds.

In the streak loop over candyToCheck, the found candy is removed by index i after removeCandy has run. removeCandy probably touches candyToCheck, so the entry at i may no longer be c, and the wrong candy could be dropped from the list. Removing by the object itself avoids that. The other branch, with no removeCandy call first, keeps removing by index.

The test should deal a board that has no move at all. Overriding gen with diagonal stripes of five colours and calling rePopulateGrid does that. It should then wait for the idle hint and check that the board is dealt again, using the object at grid[0][0] as the marker. After a few more frames showingHint must still be false. Edge-column and edge-row hints, and wildcard counting between two colours, would each deserve their own small board if the harness makes fixed grids easy to set up.